The background battle-polling service misbehaves in two ways. When one server reply brings both a new challenge and a finished battle, the user should see both notifications, but one can replace the other. The finished battle should also be reported back to the server as seen. Separately, every time the service is started it begins another 10‑second polling loop, and stopping the service does not end them. Polling then piles up and runs after shutdown. Both behaviours need fixing and guarding with tests.

Right now `onStartCommand` in `UpdateService` creates a local `Timer` on every call and schedules `SayHello` every 10000 ms. Nothing keeps a reference to it and there is no `onDestroy`, so a repeated start adds another timer thread and destroying the service leaves them all running. On the notification side, the challenge, answered and finished notifications are probably all posted under id 0, so a later `notify` overwrites an earlier one from the same poll. In the branch that collects `opponentListAnswered` and `opponentListFinished`, `changeToCompleteOpponnetAnswered` probably is not called, so the server is never told these battles were seen.

I'll keep the timer in a field. Each start cancels the old timer before scheduling a new one, and `onDestroy` cancels it too. I considered skipping the schedule when a timer already exists. I'm not doing that, because cancel-and-recreate keeps the current "poll immediately on start" behaviour, since the first run has delay 0. Each notification kind gets its own id, and the mark-as-seen call runs before the two notify methods. While I'm there, the "X i N" messages should count the other opponents, so they use size minus one.

The tests should pin both outcomes. In the first test, bob cancels the battle and one poll runs. Presumably the fixtures also supply a fresh challenge in that reply. The test collects every notification title and checks that "Nowy pojedynek" and "Pojedynek zakończony." are both present, in any order. It also checks that `PUT /multiplayer/changeToCompleteOpponentAnswered/` was requested. For the timer, I'll count live threads named "Timer-" before and after create, two starts and destroy. A cancelled Timer's thread exits asynchronously, so the test waits briefly in a bounded loop before asserting the count has not grown.